The generated binding classes take their binding component as `androidx.databinding.f_2`, a name that says nothing about what the parameter is. The constructors should take the data binding component type under its meaningful name, `DataBindingComponent`. Every binding class should use the same type, so the code reads clearly and stays consistent.

Right now FragmentBrandsNewBindingImpl imports `androidx.databinding.f_2`. Its public constructor and its private three-argument constructor both declare `f_2 bindingComponent`. That value goes into `ViewDataBinding.C` to scan the nine-slot view array and is then handed to the superclass. Nothing else in the constructor depends on the type's name, so I change only the import and the two parameter types to `DataBindingComponent`. The calls, the array size and the observed-field count of 2 stay as they are.

This only holds together if the rename is the same across the project. The other binding implementations (basket item, search, order detail, certificate, dialogs, filter and product items) need the same swap, whether they use the import or the fully qualified name. Callers that build these bindings, and the superclass constructors and `ViewDataBinding.C`/`mapBindings` signatures, probably need to accept `DataBindingComponent` too, and I still need to check them. The other short names, such as `n_2`, are out of scope for now. The check here is a compile: every binding must build and still inflate its layout with the same views.